When the app runs with the cta.server setting pointed at a local server, every named backend, CDN and duel host is redirected, but the startup time sync still contacts the public NTP host. Local and test runs therefore depend on an outside network service. The time sync should follow the setting too: with the setting it goes to the setting's host, and without it nothing changes.

ServerSetting already reads the cta.server system property. It rewrites the backend hosts and the fixed IP onto host:port, puts the CDN under /cdn/, and sends the duel socket to port + 1. The application startup, though, passes "time.google.com" straight to the time-sync initializer, so that lookup never goes through the setting and still leaves the machine. The URL rewriting does not apply here because NTP takes a bare host, not a URL. So I want a separate host(String) method. It returns its input unchanged when the property is missing or blank, or when the name is not the NTP host. Otherwise it returns only the host part of the setting, which I get by parsing "http://" + server + "/" with HttpUrl so that the port is dropped and the same trimming and parsing rules apply as elsewhere.

Probably no NTP server listens on the setting's host. The sync then ends with its error after its retries, and I accept that because it is better than quietly reaching outside. The caller in CTAApplication has to wrap its literal in this method, and the class comment should describe the new rule. A test should check three things: the host is unchanged without the setting, it maps to the setting's host with the port stripped, and a host that is not named stays as it is.